On the screen for removing guild members, ticking rows does not work properly. After one member is ticked, the next tap on any row unticks it, even a row that was never ticked. Ticked ids also carry over when the screen is closed and opened again, and a rebound row always shows as unticked whatever its real state. Tapping remove with nothing ticked shows a "cannot be empty" toast but still sends the removal request. Each row's tick should toggle on its own and show its real state. The selection should belong only to the open screen, and an empty selection should send nothing.

Today DeleteGongHuiChengYuanActivity keeps one int field, state, that starts at BIAOSHI and is shared by every row. The click listener on iv_xuanzhong checks state. When state equals BIAOSHI it ticks the row, adds the row's cyuserid to dataList and increments state. When state is 2 it unticks, removes the id and decrements. So the second tap anywhere is treated as a deselect. Tapping a different row then shows it as unticked and calls remove on an id that was never added, while the first row's id stays in the list. dataList is also static, so ids outlive the activity and turn up again the next time the screen opens, until a removal succeeds.

The fix is to stop keeping a separate toggle and let dataList be the only record of what is ticked. On a tap I check whether the row's cyuserid is already in dataList. If it is not, I add it and show xuanzhong_duihao. If it is, I remove it and show weixuanzhong_duihao. A per-row boolean array would also work, but it would have to track list positions across paging and refresh. Membership by id avoids that and matches what is sent to the server anyway. With this check an id can no longer be added twice, so the worry about remove() leaving a copy behind goes away. I make dataList an instance field, so each opening of the screen starts empty.

Binding has to agree with this. At the moment roles "2" and "3" always set the unticked drawable, so a recycled or reloaded row loses its visible tick while its id stays in dataList. I compute the drawable once from dataList.contains and use it for both roles. Role "1" still hides the tick, so that member cannot be picked for removal.

In the removal request, when dataList is empty the code shows the toast but still falls through to EasyHttp.post with no userid parameter. I return right after the toast, and I call hideLoading first. Loading has probably been shown before this point, and returning early would otherwise leave it on screen; I should check where it is shown. GuildManagementActivity has the same pattern: a static list, a shared state counter, and a field iv_xuanzhong that points at the last bound row, so a tap can change the wrong row's tick. It needs the same treatment, with a final local view captured in each row's listener.

A test should open the screen with several members of roles "2" and "3". It should tick two different rows and check that both ids are sent in the userid parameter. It should tick and untick one row and check that its id is gone. It should show that a role "1" row has no visible tick. It should show that reopening the screen starts with nothing ticked. Finally, it should check that pressing remove with nothing ticked shows the "移除成员不能为空" toast and sends no request to APP_RemoveMembers.